When room sync runs for one account, rooms belonging to other accounts get deleted, because they are missing from this account's server list. Only the synced account's rooms should be pruned, so users with several accounts keep their rooms. Unexpected sync failures should also be logged.

Right now the loop over the open chats takes every RoomChat and checks whether its user JID is in internalHostedRoomsMap, which holds only the rooms the server returned for the account being synced. A room that belongs to another account is never in that map, so it goes into deleteList, needUpdateAdapters is set, and the room is dropped. With more than one account, each run therefore wipes the rooms of all the other accounts. The fix is to also require that abstractChat.getAccount() equals accountStr before a chat can be queued. I keep the existing RoomChat instanceof check and the map lookup as they are, and only narrow the scope.

The generic Exception branch returns false without recording anything. Because onPostExecute reschedules whatever the result, failures repeat without notice, so I log the exception there. I probably need to check how accountStr is built so that it compares equal to getAccount(). A test should sync account A while a room of account B is open and check that B's room survives, while A's room that the server no longer lists is removed.